The shared expandable list adapter that the spaces screen builds on now exposes its sorting and filtering hooks, preferences, completion callbacks and view-holder types differently. As a result the spaces list adapter no longer compiles against it. The spaces list should build again and behave exactly as before:

- sectors are ordered by their sort order;
- sectors with no spaces are hidden;
- only one sector is open at a time;
- the priority sort still toggles with the presenter's sort setting;
- callers of the set and remove helpers keep receiving a real item in their callbacks.

Right now SpacesAdapter overrides the list hooks as Kotlin properties. parentSortComparator is a getter that sorts by sortOrder. parentFilterPredicate is a getter that keeps sectors whose childList is not empty. childSortComparator is a mutable property that starts at SORT_COMPARATOR_DEFAULT, and childFilterPredicate is a mutable property that starts at null. The adapter also reads preferences through getSharedPreferences(). It defines its own dataDispatcher getter over dispatcher. It calls SpacesPresenter.isSortActive() as a function. Its completion wrappers take non-null items. The base it extends now declares these hooks as open functions, getParentSortComparator, getChildSortComparator, getParentFilterPredicate and getChildFilterPredicate. So the property overrides no longer match anything, and the rest of the file needs to follow the new shapes.

For the two hooks that never change, sector order and the empty-sector filter, I can override the getter functions and return the same comparator and predicate. The child comparator and child filter are different because they are reassigned at runtime: updateSortOrder switches the comparator, and the filter is set when the filter state changes. For those I keep a private var holding the current value and override the getter to return it. The base then reads whatever is current each time it filters, and updateSortOrder stays a plain assignment. Turning them into functions that compute their result on every call is the other option, but that would move the presenter and filter-state lookups into every filtering pass. I would rather keep them where they are.

Preferences become the sharedPreferences property wherever languageId, facilityId and the newItem/updateItem calls need them; no values change. I drop the local dataDispatcher getter because withContext(dataDispatcher) should now resolve against the base, though I still need to confirm the base exposes it with the same dispatcher. SpacesPresenter.isSortActive is read as a property now, which also needs a look on the presenter side. getChildViewHolder returns either a SpaceTurnDownViewHolder or a SpaceViewHolder, and the `when` gives them a common supertype that is not the declared child holder type. So I cast the result to AbstractChildViewHolder<AbstractSpaceDataItem>.

The base's setChildItem, removeParentItem and removeChildItem probably now hand a nullable item to their suspend completion callbacks. The public helpers setSpaceItem, removeSectorItem and removeSpaceItem take plain callbacks with non-null items, and I want to keep those signatures for existing callers. So the wrappers accept a nullable item and call the caller's callback only when the item is not null. The edge case is a predicate that matches nothing: the caller's callback is then simply not invoked, and callers relying on it always firing need checking. setSectorItem passes its onComplete straight through, so its parameter type becomes nullable and its callers have to handle null.

Things that must not change: onlyOneParentExpanded stays true, and the expanded-state matching by sectorId stays as it is. The unchecked cast in init, which assumes only SectorDataItem items reach the handler that reads sectorId, stays as well. languageId and facilityId are still set only in onAttachedToRecyclerView, so calling initData, setSectorItem or setSpaceItem before attach still fails as before.

A test should pin down the following. Sectors come out in sortOrder, and a sector with an empty child list is not displayed. After updateSortOrder with sort active, children follow SORT_COMPARATOR_PRIORITY, and with sort inactive they follow SORT_COMPARATOR_DEFAULT. The remove and set helpers deliver the matched item to a non-null callback and do not call it when nothing matches. Turn-down spaces still produce the turn-down view holder, and other types produce the plain one.